MediaPreviewViewModel still depends on the old NowProvider type for its current time. Other classes, such as the suppressors, caches, repositories and use cases, are moving to the renamed time-provider type in works.jubilee.timetree.core.datetime. This view model should follow so that the codebase uses one consistent time abstraction.

MediaPreviewViewModel gets its clock through a constructor-injected currentTimeProvider typed as NowProvider, imported from works.jubilee.timetree.core.datetime. Many other injected classes are switching to DateTimeProvider from the same package: CyraNixSuppressor, RecommendDataCache, CalendarEventRepository, the NPS use cases and SearchEventActivity. If this view model keeps the old type, it stays tied to an abstraction the rest of the project is leaving. It may also stop compiling if NowProvider goes away. So I change the import and the parameter type, and I keep the property name currentTimeProvider so call sites in the class need no edits.

Before relying on that, I still need to check that DateTimeProvider exposes the same method this class calls for "now", since the result is fed into toLocalDateTime with zoneIdProvider. I also need to check that a DI binding for DateTimeProvider exists. A test should build the view model with a fake DateTimeProvider and fixed ZoneId, then confirm that timestamp-based output, such as saved-file naming, is unchanged.